The Android plugin code spells out fully qualified names such as android.content.Intent.ACTION_VIEW in IntentPlugin, even though the short form reads the same and is easier to scan. The plugins should use the short names consistently and stay behaviourally identical.

In LaunchMaps, IntentPlugin builds two ACTION_VIEW intents with a "geo:" Uri. The first is pinned to the Google Maps activity. The second is an unrestricted fallback started from inside a try block, with ActivityNotFoundException caught after it. Both refer to the action as android.content.Intent.ACTION_VIEW, while the variables themselves are declared with the bare type Intent. So Intent probably already resolves to android.content.Intent through an import, and the long prefix adds nothing. I'll confirm that import before relying on it, since a different Intent class in scope would change the meaning.

The fix is to drop the package prefix at both call sites rather than add an import alias or a constant. Resolution of the constant and runtime behaviour stay exactly the same. I'm doing the same tidy-up in TextToSpeechPlugin. There, start takes a plain Context, and the literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which keeps the >= comparison unchanged. No behaviour test is needed. A successful build is the real check, and existing map-launch behaviour, including the fallback path, should be unchanged.